When the red envelope record list comes back empty, the screen skips the result line and the owner's name and avatar. On a refresh to page 1 it also keeps showing stale records. Those header details should still show, and an empty first page should clear the list.

Right now the request callback reads the data and its record list, then returns at once if the list is empty. That early return comes before the branch on isRed that sets the result line (error text or memo), and before setOwnerInfo with the red nick name and head image. So a response with no records leaves the header blank or outdated. It also never touches the adapter, so a pull-to-refresh of page 1 that returns nothing keeps whatever rows were there before.

I'll move the empty check below the result-line and setOwnerInfo calls. The header then always reflects the response. For an empty list I still return before incrementing mPage, so the next footer pull re-requests the same page. When page equals 1, I set the empty list on mAdapter's data holder first. I could fold this into the existing page-1 replace path instead, but that path sits after mPage += 1, and I don't want to advance the page on an empty result. Later empty pages should leave the list alone. A test should check that header fields update on an empty response, that an empty page 1 clears prior rows, that an empty page 2 keeps them, and that mPage doesn't advance in either case.